Callers of the reply-someone dialog binding expect a public `etReply` field and a static `inflateWithParent(inflater, parent, attachToParent)` method. The binding has neither, so those callers do not compile. Both need to exist, with `inflateWithParent` usable by name, without changing how the binding currently behaves.

Today DialogFragmentReplySomeoneBinding holds a FrameLayout root plus `editText` and `commentLayout`. These are passed into the constructor, which bind() fills after checking that the required ids are present. If one is missing, bind() throws a NullPointerException naming that id. The calling code refers to `etReply` and `inflateWithParent`, and neither is defined. Rather than rename or rework the bind() checks, I add `etReply` as an extra public field. The constructor fills it with ViewBindings.findChildViewById on the same root using `res.R.id.etReply`. Sibling bindings need the same kind of extra lookups, so I keep this one consistent with them.

The catch is that `etReply` is not validated by bind(). If the layout lacks that id, the field is null despite its @NonNull annotation. Whether the layout actually has it still needs a look. `inflateWithParent` simply delegates to the existing `inflate` with the same three arguments, so inflation behaviour is unchanged. A test should inflate the layout and assert that `etReply` resolves, and that `inflateWithParent` returns a binding equivalent to `inflate`, with and without attaching to the parent.